The adjust-cost screen crashes with a null pointer when the backend returns no price payload, or when the monthly statistics tip response has no data. The screen should tolerate these empty responses, clear its loading state, and tell the parent page that loading finished.

In showPriceData, clearData runs first and then adjustPriceBean.getData() is called straight away, so a null bean throws. showAdjustPriceTip likewise reads adjustPriceTipBean.getData() and then dereferences the result to fill statisticsText. A null bean or null data crashes the fragment there, and loading never ends. For the price chart, I make the list null when the bean is null and let the code that follows work on that. That code probably already handles an empty or null list, but I still need to confirm it does not dereference list without a check.

For the tip, I return early when the bean or its data is null. Before returning I call dismissLoading and notifyParentLoaded, so the spinner closes and the parent is not left waiting. The normal path is presumably expected to do the same, and I should check that. Tests should cover a null bean and a bean with null data for both callbacks. They should assert no crash, loading dismissed, and the parent notified.